The OpenCV image-preprocessing helpers in the scanning screens leak native memory. Each stage (gray conversion, Gaussian blur, adaptive threshold, erode, dilate) allocates a new Mat but never frees the input image or the structuring-element kernel. On repeated scans this native memory builds up outside the Java heap and can exhaust the device. Each stage should free what it no longer needs, consistently across all the scanning activities.

Each helper takes a Mat, creates a fresh output Mat, runs one Imgproc call (cvtColor to BGRA2GRAY, GaussianBlur with a 3×3 kernel, adaptiveThreshold with block size 225 and C 40, or erode/dilate with a 1×1 MORPH_RECT element for 3 iterations), and returns the output. Neither the input nor the kernel from getStructuringElement is ever released. Mat wraps native memory that the garbage collector frees late, if at all. Chaining five stages leaves four intermediate images plus two kernels alive per scan. I'll call input.release()/src.release() after the Imgproc call in every stage, and release the kernel in erode and dilate. I'll make the same edit in ShopActivity, ArriveActivity, PutinActivity and NormalActivity so they behave alike. I keep the fix in each helper rather than in one cleanup at the end of the chain, because the helpers already return only their output and ownership passes stage by stage.

The risk is that every helper now consumes its argument. I still need to check that no caller reuses the Mat it passes in, for example the original bitmapToMat result or an intermediate used for display or a second pass. Any such caller must clone first. Calling release twice on a Mat is harmless. A test should run the full chain, check that the final Mat is valid and has the expected size and type, check that each input is empty afterwards, and ideally confirm that native memory stays flat over many iterations.